The hand-written serializer for NetworkQuizComboRange can't be used as the class's real serializer. Encoding only works with one particular screen encoder, so serializing a combo range through any ordinary format such as JSON fails at runtime. Decoding builds the object through a constructor that takes a seen-fields mask and an extra trailing argument rather than the class's normal parameters. I want this serializer to be what the model actually uses. It should round-trip combo ranges with any standard encoder or decoder and keep the current behaviour: absent fields become 0, and zero fields are skipped unless defaults are requested.

Right now `serialize` casts the encoder to `BaseScreenEncoder` before each `encodeLongElement` call. That works only when that specific encoder is passed in; any other encoder throws a cast failure on the first field it writes. The cast gains nothing, because `encodeLongElement` is already on the composite encoder returned by `beginStructure`. On the decode side, the loop records a bit per element in `state_0_0` (0x1 end, 0x2 score, 0x4 start). It then passes that mask, the three longs and a trailing `null` to a constructor that is not the class's ordinary one. Once the model points at this object through `@Serializable(with = ...)`, I shouldn't count on that form being there, so I'll call the plain constructor with just the three values.

The values are collected by descriptor index: 0 is end, 1 is score, 2 is start. The call passes them positionally, so I need to check that the data class declares its parameters in that same order. If it doesn't, I'll switch to named arguments. The mask is still worth keeping for the existing per-element bookkeeping, but it no longer goes to the constructor, and the comment that says it does has to go. Missing keys keep their 0L starting values, which matches the class defaults. Nothing checks start against end, and I'm leaving it that way. The import also moves to the `quiz.serializers` package, where the model class lives. Because `GeneratedSerializer` and the internal long serializer are internal API, the file needs a file-level opt-in for `InternalSerializationApi` plus the visibility suppression, the same as the sibling serializers.

A test should round-trip a combo range through plain Json. It should also confirm that `{end=5, score=0, start=0}` encodes only `end` by default and writes all three fields with `encodeDefaults`. Finally, it should decode an empty object to all zeros and a partial object to the right field values.